The profile badges adapter no longer builds against the project's current data-binding classes and view extensions. It refers to a layout-inflater helper at its old location and to the reward image under a name the reward binding no longer uses. Both the reward tiles and the profile title rows need to inflate correctly again. Badge icons should still load with their placeholder, unachieved rewards should still show their title at half opacity, and tapping a badge should still report the reward the row currently shows.

Today `onCreateViewHolder` builds the reward holder with `ClickableImageBinding.inflate(parent.layoutInflater, parent, false)`. It takes `layoutInflater` from `app.ui` and uses `badgesItemImage` in three places: the image loader call in bind, the click listener, and the view handed to `onRewardClick`. The bindings across the project now expose their image as `imageView`, as the new `ImageFrameBinding` subclass does, and the inflater extension lives in `app.extensions`. So the import moves, and every `badgesItemImage` reference becomes `imageView`.

For the reward row I inflate explicitly through `DataBindingUtil.inflate<ClickableImageBinding>` with `R.layout.item_reward`, `parent` and `false`. Several other bindings are gaining their own static `inflate(inflater, root, attachToRoot)` helpers. I am not confident `ClickableImageBinding` has one, and naming the layout directly ties the binding to the `R.layout.item_reward` view type this branch already switches on. The click handler keeps reading `getItem(absoluteAdapterPosition)` at click time, so a recycled holder still reports the reward it currently shows. The title row changes to the two-argument `ProfileTitleBinding.inflate(parent.layoutInflater, parent)`. I still need to check that this overload does not attach the view to the parent, because RecyclerView adds the row itself and an attached child would fail.

A test should inflate both view types inside a RecyclerView and check three things. The badge icon loads into `imageView` with the `bg_badges_placeholder` placeholder. An unachieved reward's title sits at alpha 0.5. A click after recycling passes the correct `RewardModel` and `imageView` to `onRewardClick`.